The explore screen's DI wiring no longer lines up with the factories it uses. The feed list accessor and the presenter's model parameter type have moved on, so the component needs to follow, while the adapter and presenter still share one feed list instance.

Today the component builds its feed list with FeedListFactory.create(), wrapped in DoubleCheck, and passes exploreModelProvider straight into ExplorePresenterFactory.create. The new user component gets its list through UserListFactory.INSTANCE(), so the list factories probably now expose a static INSTANCE() accessor rather than create(), and I switch the feed list to match. The presenter factory probably takes a provider typed to the model contract rather than the concrete ExploreModel. Generics are invariant, so a Provider of the concrete type does not fit. A raw (Provider) cast bridges it, which is the same thing the user component does with userModelProvider.

The other route would be retyping exploreModelProvider at its declaration. That would spread the change to code that may rely on the concrete type, so the local cast is the smaller step. The cast gives an unchecked warning, and whether this file suppresses it still needs a look.

The DoubleCheck wrapping stays, and it is what keeps one list shared between adapter and presenter. A test should pin that the adapter and the presenter receive the identical list instance, and that the presenter gets a working model.